The search results are moving to the shared collection grid adapter, but the listener that makes a result tile focusable still only accepts the old search adapter's view holder. Grid items need the same behaviour so they can take focus from keys and in touch mode.

Today FocusableRunnable stores a SearchAdapter.ViewHolder. In run() it null-checks the holder through the j_2.e helper, whose name is unclear, then takes holder.contentView and sets it focusable and focusable in touch mode. The grid adapter's CollectionGridAdapter.ItemViewHolder has no contentView field. The natural target is its itemView, which is probably the root view RecyclerView gives every holder. I am not adding a content-view accessor to the new holder, because that would copy a field that only the old adapter needed. I also use Kotlin's Intrinsics.checkNotNullParameter for the null check, keeping the "this$0" label.

One thing to check is whether the old contentView was a child of the root rather than the root itself. If it was, focus now lands on a different view, and the scale animation and focus indicator must still follow it. FocusAnimationListener and SearchClickListener get the same move, onto getFocusIndicator, getPageElement, getCallback and getSelectedKey. A test should show that run() leaves the item view focusable both ways.